Two problems in the MLM handling. First, if one of the SSM reset commands sent through the HEM fails, the channel to the SSMs is never closed, so the HEM stays logged on while the units restart. Second, SSMs with firmware newer than 1.3 are not treated as using the escape character sequence, though firmware 1.3 is. Both need fixing so resets recover cleanly and newer firmware communicates correctly.

The reset routine calls connectToSSM("00") and then sends command_MLM_SSM_EE_RESET and command_MLM_SSM_RESET while synchronized on commandhandler. After that it calls disconnectFromSSM. If either command throws, that disconnect is skipped and channel "00" stays open. I'll put the synchronized block in a try and move disconnectFromSSM into a finally, so the channel closes before the wait on both the normal and the failure path. The exception still propagates. I keep the disconnect outside the synchronized block, as it is today. A test should make a reset command throw and then check that the disconnect still runs.

For escape handling, the check uses equals(FirmwareVersion.of("1.3")), so 1.4 or 2.0 falls through to the other branch. Switching to !isOlderThan(...) covers 1.3 and everything newer. I should confirm that isOlderThan compares versions numerically rather than as strings. Tests should pin 1.2, 1.3 and a newer version.